The pace display shows a nonsensical value when the speed text is a decimal zero such as "0.0". Only the exact text "0" shows a zero pace today. Any form of zero speed should show the same zero pace as "0", so a stationary reading looks sensible to the user.

In setPaceFromSpeed, the early branch catches null, blank and the exact string "0", and only "0" gets "0'00\"". "0.0" or "0.00" passes that check and parses to 0f. Then 3600 / speed gives positive infinity, and toInt() turns that into Int.MAX_VALUE. The minutes and seconds built from it are garbage. The code's own comment notes that "0.0" is not caught.

I could widen the string check with more literals, but that never covers every spelling of zero. Instead I guard the parsed value: when speed == 0f, time becomes 0. The existing minutes and seconds formatting should then produce the same 0'00" as the "0" branch, probably via the padding further down. Primitive float comparison also treats -0.0 as equal to 0f, so "-0.0" is covered too. The comment needs updating to match. A test should pin down that "0.0", "0.00" and "-0.0" give 0'00", that "0" is unchanged, and that "12" still gives 5'00".